Our network constraint controllers (metered, not-roaming, unmetered, connected) are written against a separate set of work.* packages instead of the androidx WorkManager library the app really ships with. This means they can't share WorkManager's network state tracker, logger or task executor, and they can't be exercised against real library behaviour in tests. Port them onto the androidx.work APIs without changing what any controller decides.

Each controller currently extends ConstraintController<NetworkCapabilities>. It takes its tracker from work.trackers.ConstraintsTrackers.getInstance(context, taskExecutor).getNetworkStateTracker(), receives a work.executor.TaskExecutor, and, for the metered and not-roaming controllers, builds its TAG with Logger.createTag, and for the metered controller logs through Logger.get().log. The androidx library has a counterpart for each of these. NetworkState replaces NetworkCapabilities, and Trackers replaces ConstraintsTrackers. The executor is androidx.work.impl.utils.taskexecutor.TaskExecutor. Logger.tagWithPrefix and Logger.get().debug replace createTag and log. Retyping directly is cleaner than wrapping the library types in adapters. It keeps the controllers one step from the real tracker, and the isConstraintMet bodies need no edits beyond the parameter type and the metered controller's log call, because they already call isConnected, isMetered and isNotRoaming on the value.

The pre-API-26 branch in the metered controller still logs on every evaluation, now at debug level. The base ConstraintController and the non-network controllers such as the battery-not-low one probably need the same move so the generic types line up. I still need to check that. Trackers is a per-process singleton, so tests must reset it with Trackers.setInstance(null) before each case. A Robolectric test should pin down several behaviours. Only specs with the matching constraint are tracked. A missing (null) tracker value reports not-met. Battery-okay and battery-low broadcasts flip the callback and isTracking. An empty tracking list detaches the controller so later broadcasts send nothing.